The percent-encoding in this codec writes some bytes wrongly. When a character below 16 has to be escaped, it comes out with a single hex digit after the '%' (a one-digit escape where "%0A" is expected), and a decoder then reads the wrong byte or rejects the text. Every escape should always have exactly two hex digits. Separately, the class must build against the shared buffer, list, status, task-callback and platform APIs, which now use new names. The JSON writing, status reporting and Base64 behaviour must stay the same.

In the percent-encoding loop, every character that needs escaping goes through JsonNumbers.appendHex after a '%'. For multi-byte characters the lead bytes are OR-ed with 224, 192 or 128, so they are always at least two hex digits long. The last byte is different. In the multi-byte branches it is masked and OR-ed with 128, so it is fine there too. In the single-byte case, though, c is passed through as it is. appendHex writes only the digits it needs, which I can tell because the JSON \u escape in the string writer already pads its output to four digits by hand after calling it. So an escaped byte below 16 gets one digit, and the output is wrong.

I see two ways to fix it. I could add a padding option to appendHex, or I could reuse the shift-and-fill trick from the \u path. Both are heavier than needed. Here the only possible shortfall is one digit, and only when c < 16. So before the final appendHex I write a single '0' when c < 16. The lead bytes never go through that check in a way that matters, since they are always 128 or more. appendHex stays as it is, so its other callers are not affected.

The rest of the work is bringing the file in line with APIs that have been renamed elsewhere. On IntBuffer, appendString becomes append, putChar becomes appendChar (the file already uses appendChar in places), and the size field becomes length. That includes the \u padding code, which reads and bumps the length directly. ObjectList exposes elements instead of items, so writeArray has to index into that. The status handling moves from FailedResult and ResultCallback to StatusException and TaskResult. The callback now gets its failure through setError. Status is read through getStatusCode, getStatusMessage and getResolution instead of single-letter fields. The text lookups that used StatusCodes and the old StatusDescriptions both become app.gamesapi.StatusDescriptions.describe. toResult keeps its rule: a plain exception when there is no resolution, a ResolvableResult when there is one. For that to compile, ResolvableResult probably needs to be a StatusException now, and I need to check that.

The resource helper now returns a SpriteItem from Platform.loadImage(Game.getEntry(id)) instead of opening a Resource, and it is renamed to match. I need to check its callers. The unused Host local in the \u padding block goes away, along with its import. The static int named state becomes counter, so any outside code that reads it has to follow. The matching callers elsewhere, such as the sign-in call that now builds StatusException and calls setError, already use the new names.

Edge cases for the escape fix: c equal to 0 must give "%00". Values 1 through 15 must give a leading zero. c equal to 16 and above must not get an extra zero. Multi-byte output must stay the same, for example a two-byte character still produces two %XX groups, each with two digits. On the status side, when a code maps to an extended code, the described message is swapped only if the original message is still the default description. Otherwise the caller's message is kept with the mapped code, except for the codes in the pass-through case list, which stay unmapped.

Tests should percent-encode strings containing bytes 0x00, 0x0A and 0x0F and check for two-digit escapes. They should also check that a byte of 0x10 or more and a multi-byte character encode the same as before. For JSON, a control character should still come out as a four-digit \u escape. reportStatus should hand the callback a StatusException for a status without a resolution, carrying the mapped code.